Several click listeners have positional names such as "Secondary", "Action" or "Tertiary" that say nothing about what they handle. For example, the refresh button in the driver subscription screen uses DriverSubscribeSecondaryClick. These listeners should be named for their job so the screens are easier to read and maintain.

In DriverSubscribe, the header's BTRefresh button gets DriverSubscribeSecondaryClick, and BTBack gets DriverSubscribeClick. "Secondary" only says this is a second listener; it does not say the listener refreshes. The same pattern shows up across the listeners package: TaxiActionClick on a back button, SendActionClickListener on a load-contact button, DestinationTertiaryClick on a loading overlay, MartSecondaryClick on the recommendation panel. So I am renaming each listener for the view or action it serves rather than patching one screen. Here the class becomes DriverSubscribeRefreshClick. The name matches BTRefresh and sits alongside the existing DriverSubscribeHideClick and DriverSubscribeDialogClick.

This is a pure rename. The listener keeps the same constructor taking DriverSubscribe and the same subscribe field, so behaviour should not change. The class file moves to the new name. This activity's import and its setOnClickListener call have to follow. I also need to search for any other references to the old name. No new test is needed; a clean compile and tapping refresh once confirm the wiring.